Every Robolectric test class that needs a signed-in driver repeats the same setup. It keeps a lateinit or static LoggedInApp, signs up in @BeforeClass, stops it in @AfterClass, and usually also stops Koin in an @After of its own. When that per-test teardown is forgotten, state leaks from one test into the next. Signing in, plus all the cleanup before and after each test, should be declared once per class.

Right now DriveActivityTest and its siblings (DriveRoutingTest, RateDriveAfterTheDriveTest, FloatingWidgetServiceTest, TicketHistoryControllerTest, DaltaTiaControllerTest and others) each create a LoggedInApp in a static @BeforeClass and call app.stop() in @AfterClass. Many also call stopKoin() or GlobalContext.stop() after each test. In DriveActivityTest that call is buried in the companion's stopServices helper, which also destroys the BackgroundServices controller. The Koin shutdown is a per-test concern, but it is scattered, so a class that forgets it leaves a live container behind.

I'll make LoggedInApp a JUnit rule that works at both levels. A static LoggedInApp.driver(phone) factory replaces the constructor. The field carries @ClassRule plus @Rule, and it needs @JvmField in Kotlin or public static final in Java. As a class rule it signs up and stops around the class. As a method rule it stops Koin after each test. stopServices then only destroys the service and clears its field, and its comment has to drop the mention of Koin. One ordering detail needs a check: the rule's per-test teardown probably runs after the @After methods, so the service should be destroyed before Koin stops. While I'm in the helper, I'll also add an openTab method so the tab-and-await steps in FloatingWidgetServiceTest become a single call. Tests should pin down that consecutive tests in a class still run against a fresh Koin container.